On Android, the hardware back button does nothing useful in the game today, and Escape on desktop does nothing either. It should behave the way players expect. If a confirm dialog is open, back should cancel it, except the unlock-world dialog, which has no cancel button. If some other popup is open, back should leave it alone, since each popup closes with its own button. With nothing open, back should pause an active game, go from the level map back to the menu, and ask for exit confirmation on the home screen.

Right now nothing in GameOverlay listens for the back key, and the key is not caught, so Android handles it on its own and the game gets no say. I want to catch Input.Keys.BACK with Gdx.input.setCatchKey and add an InputListener on the overlay's stage that also accepts ESCAPE, so desktop runs can exercise the same path. The natural place to install it is the end of the initialisation routine that already dismisses SubscriptionPopup. It should be registered once per overlay; I still need to check that this routine runs only once, otherwise the listeners would stack.

The decision order matters. First, when isBackEnabled() reports that a confirm dialog is up, I call hidePopup(), unless pendingPopupType is 5. That is the unlock-world dialog, which has no cancel. Second, if any popup has registered in observers, I swallow the key and do nothing, so a popup can't be torn down behind its own close logic. Otherwise I need to know which screen is actually showing. HomeScreen.instance, LevelMapScreen.current and GameplayHud.instance can all be alive at the same time, so I skip any that are null, off a stage, or hidden, and take the one with the highest getZIndex(), since that is the one drawn on top. I prefer this over keeping a separate "current screen" field, which could drift out of sync. Then I map the winner to pauseGame(), goBackToMenu(), or showConfirm(3, null) for the exit prompt.

The listener returns true for both keys in every branch, so nothing else on the stage reacts to them. Tests should cover each screen, each confirm type (including type 5 staying open), an open observer popup blocking the key, and Escape matching Back.